The near-me test taps the feed's online-near-me button without first checking that the button shows a picture. If the icon is missing, the tap can still work and the test passes. The test should fail when the button has no image, since users can't find a blank button.

In NearMeTest, Lucy's scenario records the current alert dialog, then calls AppRun.touch on feed.binding.shimmerHolder.imageView. It then waits until the server has served community/near_me, the shown screen is a MapFragment, and its topicAdapter has tags. Nothing in that flow looks at what the image view displays. A view with no drawable can still receive a touch, so an empty, invisible button slips through and the test stays green.

I'll assert that imageView.getDrawable() is non-null right before the touch. The message will be "the near-me button's picture" so a failure names what's missing. That requires importing assertNotNull next to the other JUnit asserts. I'm only checking for presence, not which drawable it is. Comparing resources would tie the test to a specific asset, and the point here is just that the user sees an icon to tap. The rest of the scenario, including the wait condition, stays as it is.